The activity exposes several differently named helpers that convert design units into pixels: scale, scaleSize and dipToPx. Different views call different ones, so it is hard to tell whether they behave the same way. Sizing in the UI should go through one clearly named conversion. The news list rows and their image-left and image-right layouts should use it, with the same dimensions as before, so the sizing code reads consistently across screens.

The news item view sizes itself with calls to owner.activity.scale. It uses 6 for the top and side gaps, 10 for a further gap, and 120 for the row height. From these it derives the card height and the card width, which is the screen width minus two side gaps, and the card's half width. layoutImageLeft and layoutImageRight do the same with two scale(6) calls before they set margins on the content and thumbnail layout params.

Across the project the same idea is spelled scale, scaleSize and dipToPx, and in places also scaleWidth and scaleHeight. Callers therefore use whichever name they happen to know, and readers have to check each one. I am settling on dpToPx for the uniform conversion. Where a direction matters, dpToWidthPx and dpToHeightPx take its place. The fix in this file is only to swap the name at each call site. The arguments and the arithmetic stay untouched, so the derived card sizes are computed from the same inputs. There is a bare owner.activity.scale(10) whose result is discarded. I am renaming it the same way rather than removing it, because I have not confirmed that the activity call has no side effect.

The other views get the same rename: the loading footer, the weather, message, order and settings views, and the web page view. The activity's method itself has to exist under the new name, which still needs a check. A test should confirm that dpToPx gives the same values the old helpers did for a fixed scale. One example is a 120-high row with a 114-high card, and a card 468 wide on a 480-wide screen.